The patient card lists every treatment, payment and treatment plan stored for the patient, whichever doctor made them. Each section and its total should show only the records of the doctor signed in on the device, and should keep updating live.

Right now each section's adapter calls startListening with its factory and database reference. It follows everything under that reference with no filter. Payments from another doctor therefore show up and count toward the totals. DetailRecord now has a load method that takes a filter, an optional comparator and a once flag.

I'll call load with a predicate from ContextUtils.sortOrder for each record type. The FieldExtractor indices 14, 15 and 16 probably pick out each type's doctor field. I pass null for the order so getComparator() still applies, and false for once so the sections keep following the query as before. Filtering on the client keeps the same references, and I don't need a per-doctor database query or index. The helper's name is unclear for a filter, so I still need to check what it returns when no doctor is signed in. I also need to confirm that the totals come from the filtered records. The test saves payments of 40 for d1 and 99 for d2, with d1 signed in. It should assert that only 40 appears and that d1's treatment and plan still appear.